The level-name getter on Level is spelled getlevelSelectName, with a lowercase "l", which breaks the usual camel-case convention and makes the API awkward to find and type. It should read getLevelSelectName everywhere it is defined and called, so the codebase stays consistent and readable.

Level exposes the level select name through getlevelSelectName. MapData calls it in two places: once in the loading loop to print the name, and once in writeLevelSelectName before padding the name into its fixed 64-byte field. The lowercase "l" is just a naming slip. Model even has its own getLevelSelectName spelled correctly, which makes the mismatch stand out. I'm renaming the method on Level rather than adding a correctly named alias. An alias would keep two names for one thing, and nothing outside the project probably depends on the old spelling.

Because this is a plain rename, every caller has to change in the same step or the build breaks. That means MapData, SelectLevelDialog, Model, MapCanvas and the test classes that assert on level names. I'll search for any remaining getlevelSelectName uses. Behaviour doesn't change, so the existing assertions that read names such as "Arrival" and "Duel" are the right check that loading and writing still work.